When creating the interaction fails, the method in DocMSOImpl skips its cleanup. A connection that this call opened itself is left open and leaks. The cleanup after a use of the connection should run even when the interaction cannot be created, so that resources are released.

Right now `connection.createInteraction()` runs before the try block. If it throws a ResourceException or a runtime exception, the finally block never runs. That finally block is where the interaction gets closed and, when `openedConnection` is true, the connection this call opened gets closed too. So a failure at creation leaks the connection. The fix is to declare `interaction` as null outside the try and assign it as the first statement inside. The finally block then covers creation as well.

Once creation happens inside the try, the finally can see a null interaction. Closing it has to be guarded by a null check, otherwise a NullPointerException would hide the original exception and skip the connection close. A connection passed in through setConnection should stay open, as before, because of the `openedConnection` condition. A test should make `createInteraction` throw and check two things: a self-opened connection gets closed, and a caller-supplied one does not.